The Mine screen's view model no longer fits the reworked network-call helpers. safeApiCall now returns non-null success data. The failure callbacks now receive a non-null error message. The lambda factories this view model passed into those helpers (profileRequest, diamondsSucceeded, withdrawIconFailed and the rest) have been replaced, so the screen's loading code needs updating.

The Mine screen should keep behaving exactly as it does now when it loads the profile, diamonds, product and VIP config, share/invite data, the withdraw icon and the invited-users list. The country name shown should also stay the same.

Right now every network action in MineViewModel follows one pattern. A factory such as profileRequest(this), shareEntrenceRequest(this) or invitedUsersRequest(this) returns the call, and safeApiCall receives it. The result is then chained through onSucceed and onFailed, or onFailedSuspend, with lambdas built by more factories such as profileSucceeded, withdrawIconFailed(this, key) and bindShareFailed(). The initial country name comes from getCountryName(context, name).

The shared helpers are moving under this code. safeApiCall now requires T : Any and returns CallResult<T>, and it wraps a success with response!!. It also gains a one-argument overload, so a lone call lambda no longer binds to errorMessage. onFailed and onFailedSuspend now pass errMsg as a non-null String, and onFailedSuspend's lambda parameter is named action. The existing failure lambdas, typed against a nullable message, no longer match, and the named failed = argument does not match the action parameter either. The factory functions themselves are being replaced.

I want to keep the view model thin, so the request and handler logic moves into small callable classes that take the view model:
- Requests: ProfileRequest, InviteBindRequest, InviteHomeRequest, ShareEntranceRequest and WithdrawShowRequest, each passed as ::invoke.
- Handlers that need the view model: ProfileLoadedHandler, ShareEntranceLoadedHandler, WithdrawShowCallback with the per-user key, and InvitedUsersLoadCallback with aLoadMore.
- Stateless handlers, used as objects: InviteBindSuccessHandler, InviteHomeFailureHandler and InvitedUsersErrorCallback.

Where the work is just a suspend function, such as fetchDiamondProducts, fetchVipConf, fetchRefreshMoney and fetchInvitedUsersPage, I wrap it in an explicit lambda. Inlining everything as lambdas in the view model, the way the old ExchangeViewModel did, would work too. But that spreads state-mutation logic into the launch blocks and makes it hard to exercise on its own. I pass the success handlers positionally, so the onSucceed parameter name no longer matters. The failure handler goes through action =.

Behaviour must stay put:
- Product list and VIP config still run as two async calls. Each half becomes null only when its call is not a Success, because success data is now non-null.
- refreshDiamonds still runs after the profile call, whatever its outcome.
- _isRefreshState is still set before the profile call and is expected to be cleared by the handlers.
- The withdraw exposure key is still built per user.
- onFailedSuspend defaults to Dispatchers.Default, so ProfileLoadFailedHandler should only touch thread-safe state like the StateFlows, not views.

One risk is new: a response that reports code 0 but is null would now throw on response!!. I need to check whether the catch in safeApiCall turns that into an Error, which I believe it probably does.

Outside this view model, the handler and request classes have to exist and match the new types. The success handlers take non-null data, and the failure handlers take (Exception?, Int, String). getCountryName becomes a Context extension, and any other callers of the old two-argument form need a look. The state these classes write, such as _countryName, is already internal. Other view models are adapting the same way, for example ExchangeViewModel's three-argument onFailed and ProfileSimpleViewModel's blockOpt.

Tests should cover these points:
- ProfileLoadedHandler fills the profile-derived flows, and the failure path clears the refresh state.
- refreshDiamonds fires after both a successful and a failed profile call.
- InvitedUsersLoadCallback appends when aLoadMore is true and replaces otherwise.
- The withdraw callbacks read and write the user-scoped key on both paths.
- The product/VIP pairing yields null for exactly the half that failed.
- A bare call lambda given to safeApiCall reaches the one-argument overload and uses DEFAULT_ERROR_MESSAGE.